The search view model reads and writes its LiveData through one-letter methods such as `k`, `d` and `l`. Nobody can tell whether a call sets a value synchronously, posts it for later, or only reads it. That makes the loading, stale and failure handling around search results, suggestions, topics and sections hard to review and easy to break. Neighbouring view models, callbacks and observers use the same style. Every LiveData access should use the standard androidx names. Behaviour, including which updates are immediate and which are posted, must stay exactly as it is.

SearchViewModel2 holds several MutableLiveData fields: articleTopics, sectionsResult, booksResult, suggestionsResult and feedSection. It also reaches into the repository's articlesResult, suggestions, publicationsResult and catalogResult. Every access goes through opaque single-letter calls. `d()` reads the current value. `k(...)` stores a new one, for example `Resource.Loading`, a `Resource.Stale` copy, a `Resource.Success` or a `Resource.Failure`. openSection alone uses `l(...)` to publish a `HomeFeedSection`. Other classes add `f(...)` to attach an observer. The logic around these calls is unchanged. Only the calls themselves are unreadable.

The underlying need is readability and correctness review. In LiveData, setting a value and posting a value behave differently. One dispatches immediately on the calling thread. The other defers to the main thread. With names like `k` and `l`, a reviewer cannot see which one a call site uses. I want each call to say what it does: `getValue`, `setValue`, `postValue` and `observeForever`.

I could add small helper extensions or wrapper methods on the view model, or leave the letters and document them in comments. Both add another layer someone has to learn, and the comments would drift from the code. The androidx API is public, stable and already what these fields are typed as (`androidx.lifecycle.MutableLiveData`). Calling it directly is the smallest and clearest option.

The main risk is the mapping itself. Each letter has to become the method it actually stands for. `k` is the synchronous setter, and `l` is the posting variant. If I collapsed both to `setValue`, openSection would switch from a deferred post to an immediate dispatch. I keep openSection on `postValue` and every former `k` on `setValue`. That way the timing of result, suggestion, topic and section updates stays the same. `getValue` can still return null. The existing null guards stay untouched, for example in loadSections, loadMoreArticles and the `copy$default` calls, as do the `instanceof Resource.Stale` checks that prevent overlapping loads. The raw-typed spots keep their casts: `topics.getValue()` in the topic callback and `catalogResult.getValue()` in combinePublications.

The same rename has to happen wherever these fields are touched. HubViewModel covers rssFeedResult, hubResult, hasMultipleResults and the `observeForever` on hubLoader.resultState. MultiCallback has the guarded failure writes on resultLiveData, articlesResult and searchResultState. LoadingStateObserver computes the stale flag into articlesAvailable. Some of those files also need their imports pointed at the right packages, for AppConfiguration, FeedRefreshedEvent and the reactive types. After that I still need to search the project for any remaining one-letter LiveData calls so none are left behind.

Tests should run with an instant task executor. They should check three things. First, the reset path leaves articlesResult and suggestions holding `Resource.Loading`. Second, a topics callback with data stores a non-stale `Resource.Success`, a Stale input turns the current value stale, and a Failure input stores a `Resource.Failure`. Third, openSection delivers a HomeFeedSection whose Tag carries the item's id and name. A test for loadMoreArticles with an existing non-empty result should confirm that the stored value becomes the copied loading state before the fetch starts. A test for an empty book query should confirm that booksResult holds Loading.